WhintType and other enum classes extend and register with the Enum helper through more than one package name, such as com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. All of them should use the single com.aspose.html.internal.ms.System.Enum package. Then every enum shares one base and one registry.

Right now WhintType extends com.aspose.ms.System.Enum. In its static block it calls register with a SimpleEnum from that same package, adding the constants Default, Fareast and so on. Sibling enums do the same thing through other paths: some through com.aspose.ms, others through com.aspose.html.utils.ms. The Enum helper is being consolidated under com.aspose.html.internal.ms. If that is the only package kept, the old references will probably stop compiling. Even if they still compile, lookups could go to a different registry. So I am moving both the superclass and the SimpleEnum reference to com.aspose.html.internal.ms.System.Enum.

I am keeping the fully qualified names rather than adding imports. That matches the rest of the file and avoids clashing with other Enum types. The constant values and the names passed to addConstant stay exactly as they are. Every other enum that references the old packages has to change together with this one, and I still need to search for any I have missed. A test should check that after class load, WhintType's name-to-value lookups still resolve Default to 0, Fareast to 1 and Cs to 2 through the new helper.